In this service, the comments around the request setup name the wrong starter fields. One says the version suffix comes from an "applabel", and another says the URL prefix is "baseurl". The code actually uses `_starter._version` and `_starter._serverurl`. Anyone reading the comments to trace where these values come from is misled. The comments should name the fields that are really used.

The code itself is correct. When the session id is missing from `_servicetransmitdata._data`, it puts the sessionid and then a version string built as "A ", the application version name, " : ", and `mostCurrent._starter._version`. It posts the JSON to `_starter._serverurl` with "setgesundheitskalender" appended directly. The comment above the version put calls the suffix "applabel X", and the comment above the post says "baseurl" must end with its path separator. Neither name matches the field the code reads, so a reader searching the starter for those names either finds nothing or finds something unrelated.

I'll change only the comment text, not the code: "version X" in the example, and "serverurl" in the separator note. The worked example "A 3.4.1 : X" stays as it is. The other services that build the same version string and post to `_serverurl` have comments naming message text, status text, version tag or base URL, so they need the same correction, for consistency. No behaviour changes, so there is nothing new to test. At most, an existing check on the posted version value and URL should still pass.